Each keystroke in the search bar of a list should report the new query exactly once. Today, after the search row has been bound more than once (for example when the list refreshes or the row is recycled), each edit is reported several times. Restoring the saved query on a rebind may also be reported as if the user had typed it. Duplicate reports can mean repeated searches and wasted work. After any number of rebinds, each edit should produce one report, and restoring the saved query should produce none.

Right now `SearchViewHolder.bind` sets the hint, then calls `setText` with the current value of `currentSearchRequest`, then attaches a brand-new `SearchTextWatcher(this)` with `addTextChangedListener`. Nothing ever detaches the earlier watchers. A holder that is bound N times therefore carries N watchers, and each one forwards every edit to `onSearchRequestChanged`. The comment says the restored text is not reported because it is set before this bind's watcher is added. That holds only for the first bind. On later binds the watchers left over from earlier binds are still attached, so the `setText` call probably fires them too.

My fix gives the holder one watcher, created once and stored in a final field. Each bind then removes it, sets the restored text, and adds it back. Removing a listener that was never added is harmless, so the first bind needs no special case. Detaching before `setText` also makes the existing comment true on every bind, not only the first. Another option is to add the watcher once in the constructor and leave it attached. Then the restore inside bind would go through it on every bind, and I would need a flag to suppress those calls. Detaching it around `setText` is simpler.

While I'm in this file, I'm also tidying the types. The callback type parameter becomes `kotlin.Unit` in both the field and the constructor. `LiveData.d()` becomes `getValue()`. The clear-button visibility logic and the click handler with code 6 stay as they are. A test should bind the same holder twice, type one character, and check that `onSearchRequestChanged` runs exactly once. It should also check that a rebind with a stored non-empty query does not call the callback at all.